The album square view's callbacks have long, request-shaped names like onGetAlbumRecommendDetailList and onGetAlbumRecommendDetailListFailed. They also sit in an oddly named albumview package. Other presenters, such as the gift wall one, are moving to shorter result-oriented names with a shared failure callback. The album square presenter should follow the same convention so the view contracts read consistently across features.

AlbumSquarePresenter imports AlbumSquareView from the albumview package. It reports results through three callbacks. The detail list call passes the list, categoryId and pageNum back to the view, because the view needs to tell which request a response answers. Its failure goes to onGetAlbumRecommendDetailListFailed. The recommend list goes to onGetAlbumRecommendList, and that error path uses showToast. Nothing here is broken. The names simply describe the request rather than the result, and the interface lives in a package that no longer matches where the view contract is being placed.

I'm renaming the callbacks to onAlbumDetailLoaded, onLoadFailed and onCategoryListLoaded, and importing the view from the view package. The arguments stay exactly as they are, categoryId and pageNum included, so behaviour is unchanged. The interface itself and every Activity or Fragment implementing AlbumSquareView must be updated in step, probably alongside the gift wall view's showGiftWallInfo and onLoadFailed. A compile check and a quick test that onAlbumDetailLoaded still receives the matching category and page are enough.